The join-live-session bottom sheet for audio/video handles its loading, display and timeout states entirely inside itself. Several screens are being moved to one shared observer dispatcher in the chatroom package, and this sheet cannot take part because that code cannot reach the sheet's views or its timeout handling. The sheet should work with the shared dispatcher and behave exactly as it does today: the same views, the same timeout toast, the same close.

Right now JoinLiveAudioOrVideoBottomSheet keeps all of its view lookups private: the loader, the date and hour text views, the audio and video switches, the join and close buttons, and the elementsToShow group. It also keeps showTimeoutError private, which shows the server-timeout toast and then closes the sheet through JoinSheetNavigation. ObserverDispatcher is getting a constructor that takes only this sheet (branch 11). For that branch to fill in the date and hour, toggle the loader and group, wire the switches and buttons, and report a timeout, it needs to reach those members from outside the class.

The simplest route is to drop the private modifier on exactly the members the dispatcher uses. That matches what JoinLiveChatBottomSheet, RatingBottomSheet and DralaLioAssessmentReadyFragment are doing in the same way. I'll leave joinTextView private because the dispatcher probably doesn't need it. I considered having the sheet expose narrow callbacks instead, but that would break from the pattern the other screens follow.

The main risk is timing. Every one of these properties is a lazy lookup on rootView, which is only set in onViewCreated, so an earlier read throws. The sheet's observers need to be attached from onViewCreated onward, probably against viewLifecycleOwner. That way the dispatcher never touches a view before it exists. I should check where this sheet currently registers its observers. A test should check that the branch-11 dispatcher fills in the date and hour, shows the elements and hides the loader on success. On timeout it should show the server-timeout toast and close the sheet.